WFS spatial filters built by the query layer parameter class come out wrong when the JVM's default locale uses a comma as its decimal separator, as German does. Coordinates in BBOX envelopes and distances in DWithin and Beyond filters are written as "39,000000" rather than "39.000000", and servers reject or misread that. The filter text should always use a period, whatever the locale. Separately, adding a null sort field should be ignored cleanly. Today it still records a sort order, so later fields in the SortBy output pick up the wrong ASC or DESC.

The spatial filter code in QueryLayerParam builds XML fragments with String.format and %f placeholders. In the BBOX branches, both the WFS 2.0 and the older one, that covers the lowerCorner and upperCorner values from the envelope. The DWithin and Beyond branches format distance into a fes:Distance element in metres. String.format without a locale uses the JVM default locale. Under something like Locale.GERMANY, %f renders 116.4 as "116,400000". The existing comments already promise six decimals such as 116.400000 and 500.000000, so the intent is clearly a period-separated machine format. The output only held up because the default locale happened to be an English-like one.

The fix is to pass Locale.ROOT as the first argument to each of these format calls and import java.util.Locale. I prefer this to building the numbers by hand with Double.toString or a DecimalFormat. It keeps the existing %f layout with six decimals, so the output under an English default locale stays byte-for-byte the same. The tests already compare against strings like "39.000000 116.000000". Locale.ROOT is the neutral choice for protocol text. Locale.US would also work but says less about why it is there. The %s arguments (namespace, property name, SRS name) are not affected by the locale, so nothing else in those strings changes.

One part of the output I don't control here is the GML that b.Job.toGml produces for the geometry in DWithin and Beyond. The pos text such as "39.900000 116.400000" comes from there. If that code also formats with the default locale, the fix is only half done. It needs a look, and a test under a comma locale will show it at once. The same pattern probably exists elsewhere. The GetFeature request URL in UCFeatureLayer builds a bbox query parameter with %f and should get the same treatment.

The sort-field helpers have a brace bug. In addOrderbyField, addOrderbyFieldASC and addOrderbyFieldDESC, the if guards only the add to orderbyFields. The add to orderbyOrders runs every time. The doc comment says getOrderbyString reads orderbyOrders at the same index as orderbyFields, so the two must grow together. A null field therefore pushes an extra order entry and shifts every later field's order by one. If it comes after the last field, it leaves a stray trailing entry. Wrapping both adds in the guard keeps the vectors in step and makes null a true no-op.

For tests, the existing order-by test gains an addOrderbyFieldDESC(null) between "a" and the ASC "b". The expected SortBy string should stay unchanged, which proves the null takes no order away from the next field. For locale, the test saves Locale.getDefault() and sets Locale.GERMANY. It builds a fresh QueryLayerParam with a BBOX filter and a DWithin of 500 around the test point, reads getSpatialFilter, and restores the default in a finally block so other tests are not affected.

The assertions then check that "39.000000 116.000000" appears in lowerCorner. They also check that the point's pos and its closing Point tag are followed directly by a Distance element reading "500.000000". That covers the envelope path and the distance path together, and it checks toGml's output under the same locale.